The off-type adapter chooses its icon by switching on bare numeric codes (1, 2, 3). It should instead use the named off-type values already defined by the model. That way the icon mapping reads clearly and cannot quietly drift if the codes change.

OffTypeAdapter decides which drawable to show by switching on type.getType(). Today 2 maps to the illness icon, 1 to the business icon and 3 to the absent icon. Any other value falls back to ic_present, as the comment says. The magic numbers make it easy to swap cases by mistake. They also duplicate meaning that belongs in the model. I plan to refer to Off.ILLNESS, Off.BUSINESS and Off.ABSENT, which means importing the Off model class into the adapter. Those constants must be compile-time int constants for use as case labels, and they must equal 2, 1 and 3 respectively so behaviour stays identical. That still needs checking in Off.

I'm not adding an enum. The adapter switches on an int from getType(), and constants keep that contract intact. The default branch and its present-icon fallback stay as they are. The comment about codes 1, 2 and 3 might be worth rewording to use the names. A test should pin each named type to its drawable and confirm an unknown code still yields ic_present.